When copying the mod asset to the device fails, for example because the destination download folder cannot be written, the app still reports "Completed". The failure is only logged, so users believe the mod is installed when nothing was written. A failed copy should show the "Error download" message, just as a missing asset does. A test should cover the case where the write fails.

In CopyTask, copyAssets lists the top-level assets, matches them by substring, and copies only the first match. If copyFile throws an IOException, the catch block logs it and control falls through to the unconditional return true. The comments even state that the method returns true after the first match whether or not the copy threw. As a result, the download flag in the background step is true and the dialog ends on "Completed". The fix is to return false from the catch. The finally block still closes both streams, and the method's documented contract then covers copy failure. I am changing this at the source instead of having the caller check whether the destination file exists. A file can be left half-written, and the existing false path already yields "Error download", so no new message plumbing is needed. The comments and javadoc also need updating so they stop describing the old behaviour.

For the test, I can force a write failure without mocking. I create a plain file named "download" under external storage, so the destination directory path is taken by a file. I grant the read and write permissions and drive the same flow through button_install_current and later. The dialog-polling loop already exists in the success test, so I move it into a copyMessage helper and reuse it in both tests. The new test asserts the final message is "Error download".